The details page offers only a Play button. There is no way to see which streams exist for a film or episode, or to pick one yourself. I want a source picker opened from the hero. It should list the streams found for the play target as they arrive, from the streaming add-ons, from connected home servers when that integration is on, and from plugin scrapers. Direct links should come before torrents. The loading spinner should stop only once every source has answered. If no provider exists, the page should report that. Results from an earlier lookup, or from another title, must never appear.

`DetailsViewModel` already has what a stream list needs. `sortPlayableStreamsFirst` puts streams that `streamRepository` can prewarm without side effects ahead of the rest. The UI state carries `streams`, `streamsLoading`, `loadedAddons`, `totalAddons`, `subtitles`, `notices` and `hasStreamProvider`. Nothing on this page fills them, though. The screen only sends the play target to `onPlay`. I need a `loadStreams` entry point that the screen can call when the user asks for sources, with an optional season and episode and a `forceRefresh`.

The hard part is keeping results current. I will keep a `@Volatile` `streamRequestId` and increment it on each call. I will also capture the `currentMediaId` and `currentMediaType` at that moment. The three-argument check against the id and the existing media check gate every write, so a late answer from an older lookup, or from a title the user has left, is dropped. Each call also cancels the previous streams, home-server and plugin jobs. For a series, season and episode fall back to the play target's `playTmdbSeason` and `playTmdbEpisode`, and then to 1. Movies use null for both. The add-on answer comes from the progressive resolvers in `streamRepository`, which are collected into the state. I hold the IMDb id in an `AtomicReference` because a resolving step before the lookups may fill it in, and the background work has to read the same value.

The spinner is the subtle part. Three kinds of work run at once: the primary add-on flow, the home-server append and the plugin scraper job. Counting them is fragile, so a `primaryStreamsPending` flag covers the main flow and `stopStreamSpinnerIfNothingLeft` looks at the other jobs. That function takes the finishing job as a token and skips it. Otherwise a job calling it from its own `finally` would still be active and would keep the spinner running. `vodAppendJob` stays in that check even though this page makes no IPTV VOD lookups, so the logic stays uniform. The `finally` only clears the pending flag if the request is still current, so a stale lookup cannot end a newer one's spinner.

Home-server files are only looked up when the HOME_SERVER integration is not switched off and `currentConnections()` is non-empty. I compare `enabledProviderIds` against `emptySet()` on purpose: a null result means every provider may be asked, and that also counts as enabled. That call passes no provider id, so `StreamIntegrationRepository.enabledProviderIds` needs a default of null. Found files are merged inside `synchronized(_uiState)` and deduplicated by `providerScopedStreamIdentity`, so parallel appends do not lose each other's streams. The merged list is then re-sorted so direct links stay first. Plugin results need a mapping to `StreamSource` with a `plugin:` add-on id. Home-server and plugin streams also need to be recognisable as supplemental, so they survive when a newer add-on snapshot replaces the add-on streams.

The constructor gains `PluginManager` and `StreamIntegrationRepository`. Hilt provides them, and the test's manual construction must pass them too. On the screen, a `sourcesOpen` flag shows a `StreamSelector` fed from `state.streams` and `streamsLoading`. The hero gets an `onSources` action. Choosing a stream calls a new `onPlayStream` callback with the play target's season and episode. That callback has a no-op default, so existing callers still compile.

The test should load a movie, resolve its IMDb id and call `loadStreams`. With no streaming add-on, the spinner must stop with an empty list and `hasStreamProvider` false. Next, install two add-ons: one returns a direct URL plus a torrent, the other returns a 500. Wait until the spinner is off and `loadedAddons` equals a non-zero `totalAddons`. Then check that the list is the direct link followed by the torrent, that `hasStreamProvider` is true, and that the failing add-on was actually asked.